Many game screens and panels refer to shared UI values under their own names: palette colours, score limits, shader sources, the wiki link builder, number formatting and the icon-glyph helper. The shared constants class only offers one set of names, so those screens do not compile; GameScreen14, for example, resets countries to UiConstants.countryColor. The screens should build and draw exactly as before, with every one of these names resolving to the single existing value. Nothing should be duplicated or changed in value, so the look stays consistent and the palette is still tuned in one place.

Today UiConstants holds the palette as named fields (grayBlue, lightSlate, mint, salmon, red, gold, dimSlate, paleRose and others), the shader sources, timerLimitB, the nested WikiUrlBuilder with its static build(host, page), formatDecimal and createGlyphLayout. The screens were written against other vocabularies. The bc games use COUNTRY, BORDER and maxPoints. The sbs and ext screens use names such as asiaColor, lockedColor and quadVertexShader. GameScreen14 calls glyphRegion, and GameState reaches for UiConstants.links.articleUrl. None of these exist, and that is one cause of the breakage.

I could rename every call site to the canonical names, but that touches many screens, and the per-screen naming seems to be tracked in MAPPING.tsv anyway. I prefer to put aliases on UiConstants itself. Each alias is a static final that points at the existing field, so there is still one source for every value. The aliases are plain references, not copies. A lookup such as countryColor is then the same Color instance as grayBlue. That identity has a side effect I need to keep in mind. Color is mutable, so a screen that calls set() on an alias changes the original for everyone. Call sites like the one in GameScreen14 copy from the constant into a material, which is fine, but any in-place mutation of these shared colours probably still needs a look. I place the aliases at the bottom of the class so the originals are initialised first and no alias reads a null.

The methods follow the same idea. glyphRegion and glyphDrawable delegate to createGlyphLayout, formatFailRate delegates to formatDecimal, and buildUrl delegates to build. GameState calls articleUrl on an instance, so WikiUrlBuilder also gets an instance method articleUrl. UiConstants then needs static WikiUrlBuilder fields (articleUrl, wikiUrls, links) to call it on. Java keeps field and method names in separate namespaces, so a field and a method that are both called articleUrl do not clash. urlBuilder points at defaultBatch. I need to confirm that defaultBatch really is a WikiUrlBuilder, because otherwise it will not compile.

A few names need care. euColor and europeColor use Color.CYAN directly, because no palette field is cyan. maxPoints, MAX_POINTS and HIGHSCORE_SCALE all map to timerLimitB, since that is the value the games treat as the point ceiling. Where a screen's name maps to a different palette colour than a near-identical name elsewhere, I follow the mapping table rather than guess. For example, failColor maps to coral while countryWrongColor maps to salmon.

The same change also needs a Palette class for screens such as RaceScreen2 that write Palette.lockedColor. Palette extends UiConstants, so all the aliases resolve through inheritance. It adds its own upper-case names (AFRICA, TITLE and others) and redeclares a few, such as INACTIVE, GOLD and BORDER, pointing at the same underlying fields. Hiding those fields is harmless because the values match. GameScreen14 and RaceScreen2 also change elsewhere in their own files.

A test should pin down identity rather than just equality. It should check that UiConstants.countryColor is the same object as grayBlue, that Palette.lockedColor is dimSlate, and that Palette.EUROPE is Color.CYAN. It should check that maxPoints equals timerLimitB and that buildUrl and articleUrl return the same string as build for a page title with spaces. It should also check that formatFailRate matches formatDecimal, and that glyphDrawable and glyphRegion return a region equal to createGlyphLayout for the same font and character.